The wallet detail screen's bottom container still calls the old round-rect background helper. Other screens are being moved onto one shared rounded-background utility. This screen should do the same, keeping its white fill, its grey #E6E9EF stroke and its two 20dp rounded corners, so the code stays consistent and builds once the old name is gone.

BottomContainerBinder draws the layout's background with setRoundRectBackground from hpuikit utilities. It passes a white color from resources, a radii array and a stroke color parsed from "#E6E9EF". The radii array rounds only its first four entries, which is two corners at 20dp, and leaves the other two square. The same kind of helper is being consolidated under setRoundedBackground in other callers: setRoundedBorderBackground and setBackgroundWithTopRightBottomCorners are both being switched to it. This file has to follow, or it probably stops compiling once the old helper goes.

I'll change only the import and the call name and keep the arguments as they are. That assumes setRoundedBackground takes the same order of color, radii and stroke, and handles a null stroke the way the old helper did, since parseColorOrNull can return null. Both points still need a check against its signature. A screenshot or UI test should pin down the two rounded corners, the two square corners and the stroke.